The save handler for the create-category dialog lives inside a catch-all class, G_2, in the exoplayer2 package. That class also handles a document-picker result and Crashlytics breadcrumbs. This makes the category-save flow hard to find and change safely. The save behaviour should live in its own clearly named place, with nothing about it changing.

Right now CategoryCreateDialog subscribes to createCategoryInteractor.create with G_2(SaveCallback(this)). G_2 holds an untyped field e. Its call method casts e to CategoryCreateDialog.SaveCallback and reaches the dialog through this$0. It then updates the current account's category list in place, or adds the category if it is new. After that it notifies annotationFragment with the saved name, dismisses the dialog, and re-enables saveButton. Because the same class also implements onResult for ContactUsMessageFragment and BreadcrumbSource, its meaning depends on what is passed in, and every caller reads as G_2.

I'm moving the save logic into its own Action1 that takes a SaveCallback as a typed constructor argument, so the cast on e goes away. G_2 becomes only the breadcrumb source. ContactUsMessageFragment gets its own named result callbacks. The body should carry over exactly as it is: match by id, copy visibility, icon, name and the default flag, use the result's name, and re-enable after dismiss.

A test should check both cases. A new category is appended to the list, and an existing id is updated in place. In both, onCategorySaved receives the result's name and the save button ends up enabled.